In GreetingActivity, the static greeting helpers printGreeting1 through printGreeting9 should sit after onCreate at the end of the class. Lifecycle code should come first and the unrelated static helpers last, matching the layout being adopted across the other activities. Readers should meet the Activity's real behaviour before the helpers.

Right now GreetingActivity's onCreate passes savedInstanceState to the superclass and inflates app_islbs89106. I want printGreeting1 through printGreeting9 declared after it, at the bottom of the class. Each is a public static method that ignores its String[] argument and prints "Hello" to System.out. The same reshuffle is happening in WelcomeActivity and the HelloActivity classes, where static helpers move below onCreate. I'm keeping the existing compact formatting and bodies exactly as they are rather than reformatting, so the only change is where the methods sit.

Java doesn't care about member order, so this changes no behaviour. The real risk is ending up with two declarations of the same signature in one class, which won't compile. I still need to check that no earlier copy of these names stays anywhere else in the class. A test should pin that each printGreetingN still accepts null and prints exactly "Hello" followed by a line separator.